The playlist manager's LOAD action defaults its max-age extra to a bare 86400000L literal, with a comment that has to explain it means 24 hours. The default should say "one day" in the code itself, not through a magic number and a comment that can drift from it. Behaviour must stay exactly the same.

Today, when Audio214639_PlaylistManager handles the LOAD action, it reads MAX_AGE_MILLISECS from the intent. If the caller gives none, it falls back to the literal 86400000L. A comment spells out that this is 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers carry the same literal, so I want them all to read the same way. Android already has a constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. It is a long, so it fits getLongExtra's default parameter without a suffix or cast. That beats declaring a local constant in every service. I'll import it and shorten the comment to "a day".

There is no change in behaviour. DAY_IN_MILLIS equals 86400000, and callers that pass the extra are unaffected. The filename check right after it stays as it is. A test should send LOAD without the extra and confirm that a playlist aged just under 24 hours is accepted and one just over is rejected, matching the old behaviour.